When the device has no last known network position as the map opens, the distance range never appears and distance filtering stays off, even after a real location update arrives. Location updates should make the map use the user's current position from then on.

Right now userLocation is set only from getLastKnownLocation(NETWORK_PROVIDER), after permission is granted. That call may return null. onLocationChanged checks userLocation != null && MinLat != null but never assigns the location it receives. So when the last known position is null, the range limit (the distance to the farthest corner of the markers' bounding box) is never computed, and every distance filtering step keeps getting skipped. The fix is to assign the delivered location to userLocation at the top of onLocationChanged, before that check. Then the first update fills the gap, and later updates keep the position current. Moving the null check elsewhere would not help, since the value itself is what's missing. I'll also update the comments: the check now really only waits for a marker, and the null note in the permission branch should say it lasts until the first update.

A test should grant permission with no last known place, simulate one location, and assert that the max-distance text shows the expected range. Then it should drag the slider to half and check that the far marker is hidden while the near one stays visible.